The menu model classes, such as NoloMenuItem and its related menu, sub-menu, sales item, modifier and combo types, mark their JSON keys with an annotation imported from `u9.c_2`. It is unclear what that annotation is. Because of this, we cannot count on menu responses mapping onto these fields. We want every field to bind to the same JSON key it names today, such as "MenuItemId", "PromoId" and "CaloricValue", using the standard Gson key mapping. That way, menu data parses reliably.

Each field in NoloMenuItem carries `@c_2("...")` with a key string that matches the backend's PascalCase names, and the sibling classes do the same. Gson probably honours only its own `SerializedName`. If `c_2` is not recognised, Gson falls back to the Java field names, which do not match. For example, `menuItemId` would never be filled from "MenuItemId", and `promoId` and `caloricValue` would stay at their -1 starting values. I could drop the annotations and use a global field-naming policy instead, but that does not work. Several fields are named differently from their keys: `subMenuIds` maps to "SubMenus", `menuItemIds` to "MenuItems", and `modifierIds` to "Modifiers". So I need per-field annotations, and I swap the import to `SerializedName` while keeping every key string exactly as it is.

This has to happen across every menu model class that imports `u9.c_2`, not just this one. I also need to check that the Gson dependency is available to this module. Fields that have no annotation today, such as `availableLevels` and `itemLevelMap` in NoloComboItemGroup, stay unmapped. The -1 starting values still apply when a key is missing. A test should deserialize a sample NoloMenuItem JSON and check the renamed and nested fields. It should also confirm that leaving out "PromoId" and "CaloricValue" keeps them at -1, so `isCombo` stays false.